The feed activities (HomePage, HRPolicy, CeoCorner, Thoughts, GetMyLifeAtDalrarel) implement swipe-to-refresh through an interface named `bl` with a callback `f_()`. Those names say nothing about their purpose. Anyone reading the activities or their tests cannot tell what triggers a refresh. The refresh hook should be readable and recognisable as the standard swipe-refresh listener.

Each feed activity implements `bl` from the support widget package and overrides `f_()`. That method clears the list and reloads from offset zero, and `swipeRefresh.setOnRefreshListener(this)` is what wires it up. The tests call `activity.f_()` directly, or pass `activity::f_` to `FeedPaging.scrollToTheEndThenRefresh`, so nothing in the tests says "refresh". HomePage even needs a comment to explain that pull-to-refresh calls `f_`.

I'll have each activity implement `SwipeRefreshLayout.OnRefreshListener` and rename `f_` to `onRefresh`, dropping the `bl` import. `SwipeRefreshLayout` is already imported. This probably only works if that nested interface resolves in this support library build with `onRefresh` as its method. I need to confirm that still compiles rather than assume it.

The method bodies stay as they are. Every test call and method reference switches to `onRefresh`, and the HomePage comment is updated to match. The existing tests should keep passing unchanged in meaning. They check that a refresh re-requests the endpoint with value "0", restores the expected item count, and ends with refreshing turned off.